The keyword-highlighting code in the search dialog of AllSearchFragment depends on the v4 support library's ContextCompat and the search_dialog_keyword color resource. That dependency keeps the class from building where they are unavailable. The dialog should still show the keyword message, with highlighting optional rather than required.

Right now, when the dialog is built, the keyword is wrapped in a SpannableString and given a ForegroundColorSpan whose color comes from ContextCompat.getColor with R.color.search_dialog_keyword. That call is the only thing tying this file to the support ContextCompat import and to that resource. I want to drop both and describe the color as a plain string parsed with Color.parseColor, which needs only the android.graphics.Color import the file already has. I add TextUtils so I can skip the span entirely when no color is given. For now the color string is empty, so the dialog shows the keyword unhighlighted until someone supplies a value.

Edge cases: name is just the keyword, so start from indexOf is 0 and the span covers the whole message. Color.parseColor throws on a malformed string, so any value put into keywordColor has to be a valid color literal. A test should check two things. With an empty color, the message text equals the keyword and carries no ForegroundColorSpan. With a valid color string, exactly one span covers the keyword.